The shared CMS content accessor is called `CmsViewModelProvider`, but it is not a view model. It hands out the shared `CmsContentRepository` instance, which view models, fragments, view holders and startup code all use. The name misleads anyone reading the code. I want the accessor renamed to match what it provides, with every caller updated and behaviour left exactly as it is today.

In HomeFragment, the Be Inspired tab is added only when `availableZenriMex()` returns something. A second call to the same method sets that tab's title. Both calls go through `CmsViewModelProvider.getInstance()`. Other callers use the same object as a `CmsContentRepository`. HomeFeedViewModel and InfluencerViewModel take it as the default constructor argument. ServiceFactory passes it as `cmsService`, and StartupManager reads its `contentReady` flag. Calling it a view-model provider is wrong. I am renaming it to `CmsContentRepositoryProvider` because that states what it returns, and it sits next to `CmsContentRepository` in the same package.

This is only a rename. `getInstance()`, `availableZenriMex()`, `contentData` and `contentReady` keep their names and behaviour. In this file I change the import and the two call sites, and nothing else in the tab logic. The provider declaration itself also has to change. I need to check the whole project, tests included, for any other references so the build stays clean. One local variable in ReturnsViewHolder is still named `cmsViewModelProvider`; it is harmless but worth renaming later. No new test is needed. The existing tests should still compile, and the tab setup should still add the second tab only when ZenriMex data exists.